The editor's default shortcut setup is hard to read and review. Keystrokes are written as raw key codes and modifier numbers such as 67 with 3, or 112 with 1. The helper's parameters are named just s and i. Nobody can tell at a glance which key or modifiers an action gets, so checking or adjusting the default bindings invites mistakes. I want this code to state its keys and modifiers by name, and its parameters to say what they hold. Every binding must stay exactly as it is today, on every platform and in every schema.

Today `applyDefaultShortcuts(String s, int i)` takes a schema name and that schema's menu modifier mask. It is called once with "Default" and the literal 2. On macOS it is called again for "MacOSX" with `ShortcutMenu.MODIFIER_MASK`. Inside, it clears the folding actions and fixes Line Comments and Block Comments. It then adjusts the clipboard and rectangular-selection bindings depending on the running platform. Finally it uses `addIfAbsent` to register custom actions that are not already among the local keys. Every keystroke is built from bare integers, and the comment can only refer to the mask as "i".

Nothing here misbehaves; the problem is legibility. To check that Line Comments is Ctrl+Shift+C, a reader must know that 67 is C and that 3 is CTRL_MASK | SHIFT_MASK. Similarly, 11 adds ALT_MASK (8), 127 is Delete, 155 is Insert, 106 is the numpad multiply key, and 92 is backslash. The custom actions use 75, 49, 50, 51, 84, 73, 71 and 77, which are K, 1, 2, 3, T, I, G and M. 32 is space and 112 is F1. I plan to replace each number with the matching `KeyEvent.VK_*` and `InputEvent.*_MASK` constant and import both classes. I will also rename the parameters to `schemaName` and `menuMask`, and update the doc comment to match.

I am choosing the legacy `InputEvent.CTRL_MASK`/`SHIFT_MASK`/`ALT_MASK` over the `*_DOWN_MASK` variants on purpose. The legacy constants have exactly the integer values the code uses now, so every keystroke stays bit-for-bit identical. `KeyStroke.getKeyStroke` probably normalises either style. Even so, `removeShortcut` has to match an existing `KeyboardShortcut` by equality, and I do not want to depend on that normalisation in a change that is only meant to rename things. Switching to the down-mask style can be a separate decision. The call for "Default" also gets `InputEvent.CTRL_MASK` in place of 2, which makes plain what the Default schema's menu modifier is.

A few details must survive the rewrite unchanged. `COMPLETE_CODE` uses a fixed Ctrl+Space and does not use the schema mask. That means on macOS it stays Control rather than the platform menu modifier, and I will keep it that way. `SHOW_JAVADOC` is Shift+F1 and `HELP` is bare F1, with no schema mask either. The branch on `Platform.isMacOs()` depends on the platform, not the schema name, so both schemas take the macOS branch there. The null keystrokes for `JAVA_EDITOR_SETTINGS`, `RESCAN_CUSTOM_CODE` and `SHOW_JAVADOC_OVERVIEW` stay null. The order of `i | 1` versus `1 | i` does not matter for a bitwise OR, so I will write the mask first wherever that reads naturally.

No other file needs to change for this, since the method is private and its signature keeps the same types. I should still search the project for other places that build editor keystrokes from raw numbers. Those probably deserve the same treatment later, but they are outside this task.

A test should fix the observable result rather than the spelling. After loading, the "Default" schema should give each affected action the keystroke that the old integers produced. Examples are Ctrl+Shift+C for Line Comments, Ctrl+Shift+Alt+C for Block Comments, Ctrl+Shift+K for the key-map action, Ctrl+Alt+T for test compile, Ctrl+Space for code completion, and Shift+F1 and F1 for Javadoc and help. The test should confirm the folding actions have no shortcuts and the schema is not editable. Off macOS, Ctrl+Backslash should be gone from Toggle Rectangular Selection. A case with a pre-existing local binding should show that `addIfAbsent` leaves it untouched.